The offline chapter list item still calls the old, vaguely named helpers: the generic time formatter for its "offline date" label and the old logging-tag field when it reports an invalid download id. The shared formatter and base-class names are being made descriptive across the app, and this holder needs to follow so the project builds and behaves the same.

Right now the holder builds its time label from the offline_data string plus CountFormatter.formatTime applied to data.createTime cast to long. When startDownload gets a downId of -1, it logs the chapter title with " INVALID_DOWN_ID" under logTag, then falls back to OfflineUtils.addDownloadTask. The rest of the app is moving to clearer names. The other callers switch to formatChapterTitle, formatDiscountRatio, buildQqLinkSpan, putParam and findClickableView, and to a TAG constant in the activities. This holder still points at the old names.

I change this holder to call formatPostTime for createTime and to log under className. That field is probably what the base item holder now exposes for logging, but I still need to confirm it there. The displayed text should stay the same, and so should the fallback download path. I am not adding compatibility aliases, because keeping two names would bring back the same ambiguity. A good check is that the project compiles, and that the time label for a known createTime matches what it showed before the rename. Any other leftover callers of formatTime or logTag still need a search.